The shared sort comparator does not line up with the objects it actually receives. Its focus, bounds and ordered-range kinds cast their arguments to project-local names rather than to the Compose focus, semantics and annotated-string types that callers pass in. It also calls `Intrinsics` without importing it. As a result the file does not build cleanly against the real framework classes, and the casts would fail at runtime if it did. I want every kind to work on the framework's own types while keeping exactly the orderings it produces today, because focus traversal and layout sorting depend on them.

The comparator is a single class keyed on `kind`, and each case reads its inputs fresh on every call. Kind 0 orders focus nodes. It first checks `VaultUiHelpers3.hasFocusedTextInput` on both nodes and only proceeds when both are focused. It then resolves each node's modifier through `ListClearer.focusModifierOf` and returns 0 when those are equal. Otherwise it builds root-first ancestor chains in arrays that start at 16 slots and grow by doubling, and compares `getOrder()` at the first index where the chains differ. Kinds 1 and 3 compare `bounds()` edges in fixed orders. Kinds 2 and 24 compare `priority`, descending and ascending respectively, then fall back to `hashCode`. Kinds 5 and 6 compare an int `order` ascending.

The problem is the types in the casts and declarations. The focus kinds use `FocusNode` and `FocusModifier`, the bounds kinds use `BoundsHolder`, and the range kinds use `PendingRequest`. The values that reach this comparator are probably Compose's `FocusTargetNode`, `SemanticsNode` and `AnnotatedString.Range`, so these names either fail to resolve or describe the wrong classes. `Intrinsics.areEqual` and `Intrinsics.compare` are used throughout without an import. The sibling files being fixed the same way, such as `StateUpdater` moving to `FocusTargetNode` and `TraversableNode`, and `SendChannel` and `Density` replacing local names elsewhere, point to the same cause.

I'll retype in place. Each cast, each local variable, both ancestor-array allocations and both chain-walking loop variables will use the framework type. I'll add imports for `FocusTargetNode`, `SemanticsNode`, `AnnotatedString`, `Intrinsics` and `CollectionsKt`. I'd rather not wrap the framework objects in adapters to keep the old names. The comparator is shared across sorts and threads precisely because it holds no state, and wrapping would allocate on every comparison. It would also hide mismatches instead of surfacing them at compile time.

Several dependencies still need a look because the comparator now assumes them. `FocusTargetNode` must expose `getParent()`, `getOrder()` and a `priority` field. `SemanticsNode` must provide `bounds()` returning the same `Bounds` with `left`, `top`, `right` and `bottom`. `AnnotatedString.Range` must carry an int `order`. `ListClearer.focusModifierOf` must return `FocusTargetNode`, and `hasFocusedTextInput` must accept it. The ancestor arrays stay declared as `Object[]` but are allocated as `FocusTargetNode[]`, so the grow path has to keep copying into a compatible array or stores will throw. I'll check that part of the grow code.

Behaviour must not drift. I'll keep the failure call with the text "Could not find a common ancestor between the two FocusModifiers." unchanged. That message names the old concept, but changing it is a separate matter. Node equality still goes through `Intrinsics.areEqual`, so it keeps using `equals`, and two priority ties with the same hash still compare as 0.

Tests should pin each kind's ordering. Kind 0 needs four cases: a focused node against an unfocused one, two nodes with the same modifier returning 0, siblings under a shared parent ordered by `getOrder()`, and a chain deeper than 16 so the array grows. Kind 1 should return -1 for lefts 10 and 10 with tops 5 and 8. Kind 3 should put the rectangle further right first. Kind 2 should sort higher priority first, and kind 24 lower priority first. Kinds 5 and 6 should both sort ascending by `order`.